The batch-filter response handler logs through `g.n.a.c.b`, an unclear short name that hides which library does the logging. Its debug lines should go through the Orhanobut logger's debug call, matching the other API callbacks, so the code is readable and consistent.

Right now `BatchFilterCallback2` dismisses the progress dialog, then logs either the error or the response JSON through `g.n.a.c.b`, and then either shows a toast and returns or clears and refills the group filters. The short name tells a reader nothing about which logger is behind it. The neighbouring callbacks (`StudentAttendanceCallback`, `AddBatchCallback`, `RemoveBatchCallback2` and others) are moving to `com.orhanobut.logger.Logger.d` in the same pass. This handler should match them. That way nothing in the package still relies on an opaque symbol.

I'll call `Logger.d` by its fully qualified name at both sites, as `StudentAttendanceCallback` does. That avoids touching the import block, where adding an import would be an equally valid choice. The message strings stay exactly as they are. The dialog dismissal, the toast, the early return and the list clearing are untouched. Only the logging call changes, so a test would just pin down that the error path still toasts and returns and the success path still repopulates the filters.